The click handlers in the position-picker screens switch on raw integer view ids instead of resource references. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which button they mean. The handlers should refer to views by their named ids.

In PbSelPositionActivity, onClick switches on v.getId() against bare integers. Going by the case bodies, one of them opens customer service, one closes the screen, and one opens the search activity with jobType. These values only match as long as the generated R class assigns exactly those numbers. Adding or removing a resource can shift them. The switch would then fall through without any error. I'll replace each literal with its named id (R.id.tv_service, R.id.e_close, R.id.iv_search) and import com.teltevik.jgkz.R so they resolve.

The same pattern appears in PbPositionTypeActivity and PbPositionFragment, and I'll convert those as well. Other handlers using literals probably need the same treatment and still need a look. One catch: if this is a library module, R.id fields aren't constant, and switch/case won't compile there. In that case I would need if/else instead. A test should confirm that tapping each view still triggers its action: customer service, finish, and the search intent carrying jobType.